Across the Hibernate DAO classes, method parameters and local variables carry one-letter names such as `m`, `o` and `r`. That makes the XML conversion and query code harder to read and review. The Javadoc `@param` tags repeat the same cryptic names. These should become descriptive names matching the entity type, such as the message or the role, with no change in behaviour.

In this DAO, `getXMLElement` takes a `Mensaje` named `m`. It builds a "mensaje" element with "codigo" and "descripcion" children. `setXMLElement` creates a local `Mensaje m` and fills it from those same child names. The single-letter name carries no meaning. It is also inconsistent with naming elsewhere, and in the sibling DAOs `o` stands for both `Opcion` and `OpcionAyuda`, which adds confusion. I'll rename the parameter and the local to `mensaje`, the lower-camel form of the type. I prefer that to an abbreviation like `msg`, because it matches how the other DAOs are being renamed (`opcion`, `opcionAyuda`, `rol`).

The rename is purely local. The method signatures keep their types and only the parameter name changes, so Java callers are unaffected. The Javadoc `@param` tag must be updated too, or it will name a parameter that no longer exists. I need to be careful not to touch the XML child names or the HQL aliases. For example, the query alias `o` in `OpcionAyuda` stays as is, since only the Java variable changes. The existing comments about keeping "codigo" and "descripcion" in step between the two methods still hold. For testing, an XML round trip through `getXMLElement` and `setXMLElement` should still return the same codigo and descripcion. The code should also compile with no Javadoc warnings about unknown parameters.